The generated Epoxy model classes, including OfflineModel_, refer to the Epoxy library's interfaces by short cryptic names such as b0, p0, t0, u0 and v0. They call listener methods named just a. That makes the code hard to read and review, and it is hard to match against the Epoxy API that feature code uses. These classes should use Epoxy's real public names for the generated-model interface and the bind, unbind and visibility listener interfaces and their methods. The goal is readability; how the models behave at bind time, during visibility events and on unbind must not change.

OfflineModel_ extends OfflineModel and implements an interface named b0 parameterized on OfflineModel.Holder, along with OfflineModelBuilder. It keeps four listener fields typed p0, t0, u0 and v0. handlePostBind calls the bind listener's a method and then runs validateStateHasNotChangedSinceAdded. The two onVisibilityChanged and onVisibilityStateChanged callbacks call a on their listeners before delegating to super. unbind calls super.unbind first and then the unbind listener's a. Nothing in those names says what each type is. You can only tell from how each one is used. The meaning shows in the field names (bindListener, unbindListener, and so on) and in the argument lists.

Epoxy's public API provides GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their methods are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The call sites line up: the bound listener takes the model, holder and position. The unbound listener takes the model and holder. The visibility-changed listener takes the model, holder, two percentages and two pixel sizes. The state listener takes the model, holder and an int state. So I plan a pure rename. The imports change, as do the implements clause, the field types, the local variables in each dispatch method, the parameter types of the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builder setters, and the method names at each listener call. EpoxyController, EpoxyModel and EpoxyViewHolder already have readable names and stay as they are.

I could instead leave the cryptic types in place and add comments or local aliases. Java has no type aliases, though, and comments would drift. Feature code that passes lambdas to onBind and similar setters will then target the real interfaces. Using the real names everywhere is the only consistent option. This class offers no click listener, but the sibling models ImageUrlModel_, SpacerModel_ and TextModel_ do. For those, the same pass also has to map r0 to OnModelClickListener and c1 to WrappedEpoxyModelClickListener, including the mentions in javadoc. OfflineModel_ only needs the five names above.

The call order is what has to be preserved. The bind listener still runs before validateStateHasNotChangedSinceAdded, so a mutation made inside the listener is still caught. Both visibility listeners still fire before the super call, as the existing comment says. The unbind listener still runs after super.unbind. Each setter still calls onMutation before assigning the field. Null listeners are still skipped by the existing null checks. Renaming the method names at the call sites is the one place a mistake could slip through. For example, calling a nonexistent a on OnModelBoundListener would fail to compile, and that is actually a useful safety net.

Other generated models and any hand-written callers that name the old short types probably need the same change. The full project should be searched for imports of com.airbnb.epoxy single-letter-plus-digit classes. Any that remain would break once these names change. The builder interface OfflineModelBuilder probably declares onBind and the other setters with the old parameter types too, so it has to be updated in step.

Tests should cover several things. A bind listener set through onBind should receive the model, holder and position. A mutation inside that listener should still trigger the "The model was changed during the bind call." failure. Visibility and visibility-state listeners should get their arguments before the base class handles the event. The unbind listener should fire after super.unbind. A compile-level check that the setters accept lambdas of the real Epoxy listener types would catch any type I miss.